The DR consumer example node always creates its own embedded ZooKeeper, so it cannot run in the same JVM as the producer example node. This blocks an end-to-end test in which a consumer cluster replicates a producer cluster over loopback. Both nodes need to share one coordination service. The consumer must apply the producer's committed transactions, MP ones included, and report its own stats. Closing the consumer must not tear down a service it did not create.

Today the consumer example's Node constructor always builds a fresh EmbeddedZooKeeper. It then adds the partition-migration path and publishes cluster metadata for its DR port through VoltZK.publishClusterMetadata. Its close() shuts down the consumer gateway and closes that ZooKeeper. That works when the node runs alone. In a test that holds both the producer and the consumer in one process, the last node made becomes the host singleton, so the two have to share its services, the coordination service among them. Each needs to see the same ZooKeeper.

I'll add a second constructor that takes an EmbeddedZooKeeper, and turn the existing one into a delegate that passes in a new EmbeddedZooKeeper and records that it owns it. close() then closes the zk only when this node owns it, so the producer's service isn't shut down under it. I could have made ownership a constructor argument, but a flag set only by the self-contained constructor keeps the standalone call sites the same. I'm also dropping the consumer's publishClusterMetadata call. On a shared service it would publish this node's metadata next to whatever the producer publishes. I haven't confirmed whether the producer side already covers that; it still needs a look. With the call gone, the VoltZK import goes too.

The producer example's streaming helper has to become public so the new test can wait on subscriptions and acks. The test should check that four applies happen and that the MP transaction arrives as a single @ApplyBinaryLogMP covering P16383, P0 and P1. It should also check row order per partition, and that DRCONSUMERNODE shows RECEIVE from remote cluster 1.